Call sites that build ImageCodeVerifyPop use different names for its three callbacks. SocialBindActivity passes callback, reset and cancel, while other screens pass other names. The popup should take a single consistent set of callback names, and every caller, including SocialBindActivity, should compile against it.

Right now SocialBindActivity builds ImageCodeVerifyPop with named arguments callback, reset and cancel. The first one receives the captcha bean and the typed code, then calls requestCheckCaptcha and toggles the popup. The second asks for a fresh captcha through requestUserCaptcha(false). The third toggles the popup closed. SocialRegistrationActivity passes the same three roles as onConfirm, onRefresh and onCancel, so the popup's parameter names and its callers don't line up. I'm settling on onSendListener, onRefreshCode and onDismiss, and updating each call site to use them.

Here I only rename the named arguments. The lambda bodies stay exactly as they are, including the loading indicator and the log calls. The dismiss path keeps using toggle() here, even though SocialRegistrationActivity calls dismiss(). Any other caller of ImageCodeVerifyPop, such as the new login bottom sheet, still needs a look so it uses the same names. The build compiling is the main check. Beyond that, I'd confirm that sending, refreshing and cancelling still reach the right handler.